PermissionResultCallback implements ActivityResultCallback from a package named `result` instead of the AndroidX activity result API, and it uses the raw, untyped form. The callback should implement the AndroidX interface and receive its results typed as a map of permission names to grant flags, like the other activity-result callbacks.

Right now the class imports ActivityResultCallback from `result`. It implements it raw, so onActivityResult takes Object, casts the argument to Map<String, Boolean> and null-checks it as "permissions" before handing it to AppPermissionManager. I switch the import to androidx.activity.result.ActivityResultCallback and parameterise the interface with Map<String, Boolean>, the result type of a multiple-permissions request. Then onActivityResult takes the map directly. FileChooserCallback and PermissionStateCallback are getting the same typing, with Uri and Boolean.

I leave the body alone. The cast now does nothing, but the null check still guards against a null result, and p_2.a_2 stays as it is. Its invoke path needs a different kind of target, so the untyped target field and its cast stay. Wherever this callback is registered, the contract's output has to be that map type, or the generics won't line up; I still need to check that. A test should register the callback for a permissions request and confirm AppPermissionManager receives the granted-state map unchanged.